The shared helpers (toasts, image loading, view utilities, the list adapter base and its view holder) are imported from many unrelated packages in different files. This makes the code hard to navigate and the build fragile. Each helper should be imported from one consistent home.

This chat adapter pulls ToastUtils2 from utils, ImageLoader from imageloader, ViewUtils from views, and BaseAdapter and BaseViewHolder from quickadapter. Other files reach the same class names through other packages: toast, fa, ext, w4, adapter, app.base, clicks, and more. So one helper lives under many addresses, and any file can drift to a copy that behaves differently. The fix is to point every caller at one location. General utilities go under app.util, and the quick adapter base classes go under app.adapter. I'm only changing imports, so the code that uses them stays as it is. AppUtils still comes from app.util2 here. That's worth a follow-up check, because another file will get AppUtils from app.util.

The classes at the new locations must keep the same signatures these call sites rely on, such as the BaseAdapter constructor and BaseViewHolder. Other files also need their imports moved. The old packages should be removed, or at least checked, once nothing uses them. If compilation succeeds and the chat list still renders and shows toasts, the move worked.